The deserializer for Zia option data imports its type tokens under alias names that hide what they really are. Code reading "StepperV2DataTypeToken" actually resolves "ScoreTypeToken", and the same holds for the "item_header" token. That misleads anyone who reads or changes the type mapping, so the real token names should be used.

Right now ZiaOptionTypeDeserializer imports typetokens.PresenceTypeToken as ItemHeaderDataTypeToken and typetokens.ScoreTypeToken as StepperV2DataTypeToken. In the `when` on `type`, "stepper_v2" maps to the score token and "item_header" maps to the presence token, but only through those aliases. Each alias names the content it is used for, not the class it points at. If someone later fixes or changes the tokens, they could easily think a StepperV2DataTypeToken class exists, or miss that these are shared tokens.

I'll drop the aliases and refer to PresenceTypeToken and ScoreTypeToken directly. The mapping stays exactly the same. I won't add new alias classes, because that would only hide the indirection again. The else branch that logs unknown or missing types doesn't change. This is a rename only, so a test should confirm that "stepper_v2" still yields ScoreTypeToken's type and "item_header" still yields PresenceTypeToken's type. It's probably worth checking whether other files use the same aliases.